Several things go wrong in the streaming player screen. Scrolling the viewer list can send the same next-page request several times at once. If the IM login fails, nothing happens and the viewer is left in a room with no chat. A successful group join also cancels the 30 s playback check and pending chat scrolls. The camera/audio check only looks at the first permission. Choosing replay after a stream ends keeps reloading the first segment and never moves on. Each of these should behave as intended, and IM failures should offer a clean exit.

In `getViewerList`, once the adapter holds more than 20 items, the code requests the next page using the last viewer's uuid as the cursor. Nothing stops a second call before the first answers, and both would send the same cursor and add the same page twice. I'll add an in-flight flag that is set before the request and cleared in both `onSuccess` and `onError`, so an error doesn't block paging for good. The other stream activity's `getViewerList` has the same shape and should get the same guard.

IM failures are handled unevenly. The join path retries every second while `millis <= 3`, then reports "IM绑定失败" to Umeng and shows an exit dialog, but only if the activity is still usable. The `onFail` of the earlier IM callback is empty, probably the login step, so a failed login leaves the page half working with no feedback. I'll move the report and dialog into one helper and call it from both places. The helper keeps the `contextUseful`/`isActivityDestroyed` check, because either error can come back after the activity has closed.

The join's `onSuccess` calls `mHandler.removeCallbacksAndMessages(null)`. The comment there admits this clears everything, including the 30 s playback check and delayed chat scrolls. Using a separate handler for retries would also work, but then there is one more handler to manage in teardown. A token is simpler. I'll post each retry with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000)`, which keeps the one-second delay, and then remove only that token on success. Because nothing clears `mHandler` wholesale anymore, `onDestroy` has to do it, as it already does for `heartHandler`. Otherwise retries or checks could run against a dead activity. The "CastorHungUpPhone" case calls `mHandler.postDelayed` directly. I'm not certain `mHandler` is always non-null there, so I'll create it lazily before posting. It is probably null on some paths, and it's cheap to guard.

In `onRequestPermissionsResult`, only `grantResults[0]` is read. The comment notes that this is RECORD_AUDIO when both permissions are asked for, so a denied camera still leads to `apply2connect`. I'll require a non-empty result where every entry is granted. The denial branch that offers the app details page stays as it is.

The replay bug comes from `mIsRestartPlayback`. The replay handler sets it before `initPlayer` so that an unusable URL keeps the page open instead of finishing it. It never resets the flag, though, and the doc on `playNext` says that while the flag is set the advancing branch is never taken and each call reloads the first segment. A multi-segment replay therefore loops on segment one. Resetting the flag right after `initPlayer` keeps the protection for that first load and lets later completions advance. I need to check that `initPlayer` reads the flag synchronously. If it checks it later from a callback, resetting it right away would undo the protection. With the reset in place, the outdated sentence in the `playNext` doc goes.

A test should cover the replay path from start to finish. Enter a room, receive a StreamEnded message, tap the replay button on the "直播已结束" dialog, and use a playback URI of "a.m3u8,b.m3u8". The test confirms `mVideoPath` becomes "a.m3u8". Then it advances the main looper past the prepare delay and the duration, and asserts the path becomes "b.m3u8". That pins down the flag reset. Ideally other tests would check that a successful join no longer drops the delayed playback check, and that a partly denied permission result does not connect.